On the recognition result detail page, tapping the conservation entry does nothing: its click listener has no Java body. The tap should open the article linked to the conservation info and record an item-detail click event, the same as the other entries on that page do.

In ResultDetailPage$6 the onClick is declared native and has no Java body, so nothing happens on a tap. The sibling listeners on ResultDetailPage ($1, $3$1, $4$1) are getting real bodies too. The recommended-article one logs "ClickItemDetail" through LogEvent with an UmengEvents.ItemDetailClickType value and then opens the article through ResultDetailPage.access$600 with an article id. I'll follow that same shape here so the page stays consistent.

The body reads the conservation info through access$1000(this$0). If getConservation() returns a value, I log "ClickItemDetail" with Item_Detail_Type_Conservation, using v.getContext() as the context, and then call access$600 with that conservation's getArticleId(). If it is null, the tap does nothing rather than crash. I'm guarding only the conservation object; a null article id is passed through unchecked.

A test should pin down both cases. With conservation present, the event is logged once and the opener receives the article id. With conservation null, neither the log nor the opener is called.